The data-binding classes call helpers whose names say nothing: a TextViewBindingAdapter method named `d` and `ElementHandler.check`. A reader can't tell that one sets a TextView's text and the other checks a value for null. The calls should state their purpose everywhere, with no change in behaviour.

In this binding class, `setVariable` handles id 5 by calling `ElementHandler.check(variable)` and then always calls `setModel(null)`. `onFieldChange` does the same check on the object for slot 0 before returning `onModelChanged(null, fieldId)`. `executeBindings` calls `TextViewBindingAdapter.d(this.titleText, modelTitle)` when the 0x3L mask hits. Neither `d` nor `check` says what it does. A comment next to each call would drift, and the same calls repeat in many binding classes. So I want the names themselves to carry the meaning: `setText` for the text adapter and `checkNull` for the element check.

This is a rename only. The dirty masks, the null model and the return paths all stay as they are. `TextViewBindingAdapter` needs a look to confirm it accepts `setText` with the same arguments. `ElementHandler` needs `checkNull` in place of `check`. Every caller has to move together, including `AdapterSelectItemBindingImpl`, the search header and item bindings, and the property details and Facebook email bindings, or the build breaks. A test should check that the project compiles and that a change to the model still updates the title text.